The shop tests mark a checkout as paid by calling the backend's Checkout setStatus action, as if any client could do that. Only the payment provider should be able to mark a checkout paid. The tests should get a paid checkout without relying on that client-facing call.

Right now payAndReturn posts Checkout/setStatus with status "paid" through the same post helper that acts as another device, and ProductShopTest makes that post directly after placeOrder. The doc comments say post stands in for "the payment provider, or an earlier order". Probably the backend is meant to stop accepting status changes over the API, since only the provider reports payment. Then these tests would fail or would test the wrong path. So I want the test itself to act as the provider and set the status in the backend state directly. The editBackend helper already appears to mutate that state, and checkouts look like they are keyed by id with a status field. The exact shape still needs a look.

I'll pull that into a small pay(checkoutId) method. payAndReturn will use it, and so will ProductShopTest, instead of repeating the state edit. The post comment then only describes an earlier order from another device. The tests should still show a paid checkout in the order history and still resolve the return link to the expected screen.